Several Robolectric test classes (ValviRoTest, SolriRoTest, OlderContactScreensTest, ContactListsTest) repeat the same setup. Each logs in as the test user, then fills PushStorage.details with object 1001 of INST1 by hand. The aim is one shared, consistent setup. Then a change to how the session is seeded only has to be made in one place.

Today each test's setUp, or ContactListsTest's host helper, calls AppHost.logIn with the test credentials. It then sets PushStorage.details.id to "Object", name to "INST1", and details to a new AlarmObjectDetails with reference "1001", mimicking what ObjectDetailTask leaves behind. The block is copied four times, and the explanatory comment appears in some copies but not others. That makes drift between the copies likely. AppHost already holds the shared login and server helpers, so the natural fix is a static helper there that logs in and seeds the object. I prefer that over a base test class, because these tests don't share a hierarchy.

Test-specific extras stay in the tests. One example is contactListEditable = true in OlderContactScreensTest and ContactListsTest. The helper must run before those extras, or they get overwritten. In ValviRoTest, UserActionManager.instance is still reset before login. Once the block is gone, ValviRoTest no longer uses PushStorage, so its PushStorage and AlarmObjectDetails imports can go. The other three files still touch PushStorage and keep that import, but all four drop AlarmObjectDetails. The existing tests should keep passing unchanged, which shows the seeded session is identical.